The POSA capture activity no longer compiles against the current scanner view wrapper and its own view model. It still reaches the inner barcode view as a property, and it writes the permission and dialog-state flags under names that the view model probably no longer declares. Other capture screens need the same adjustments. The activity should build again and keep its behaviour: the same framing rectangle, camera pause and decode stop, and permission and dialog checks fed back to the view model.

The activity uses the scanner wrapper in two places. In setup it sets the framing rectangle to the full screen width by four fifths of that. In the stop path it calls pause() on binding.barcodeView and then stops decoding on the inner view through binding.barcodeView.barcodeView. Three observers work out values the view model cannot get itself: whether to show the permission-settings dialog, whether camera permission is granted, and whether activeDialog is showing. They write these into shownPermissionSettingDialogFlg, enabledCameraPermissionFlg and shownDialogFlg.

The wrapper probably hands out the inner view through a getBarcodeView() function now, so property syntax no longer resolves and I have to call the function. The view model flags probably carry an is prefix, so the writes move to isShownPermissionSettingDialogFlg, isEnabledCameraPermissionFlg and isShownDialogFlg. I could add alias properties in the wrapper or the view model to keep the old spellings. I won't, because two names for one value invite drift, and fixing the call sites keeps one source of truth.

Nothing else should change. The framing size stays width by width*4/5, stopCapture still pauses before it stops decoding, and a missing dialog still reports not shown. SevenChargeCaptureFragment needs the same getBarcodeView() edit in its framing setup and its stopCapture. Other users of those flags still need a look. A test should check that each observer sets the matching flag, with activeDialog null giving false, and that stopping the capture pauses the camera and stops decoding.